The yes/no toggle dialog host and the star-rating bar in the segment seek bar view each carry their own copy of the same logic. That logic picks a detail entry, shows its score and decoded text, and notifies the item-changed listener. The two copies can drift apart. I want one shared path for both, so they always behave the same, while each keeps reporting its own "yesorno" or "rating" key.

Today SegmentDialogHost's onCheckedChanged reaches into the view's fields: childrenItem.item_detail_list, textValue, detailValue, clickListener, groupId and childId. It takes the detail at index, sets the score and URL-decoded item text, and builds a HashMap with totalScore, yesorno and detailContent. The rating handler in SegmentSeekBarView does the same thing with index stars - 1 and the key "rating", and it passes the bar as the source. The only differences are the index, the source view, and one key/value pair.

So I am adding a package-private helper on the view that takes exactly those four parameters. Both call sites will delegate to it. I'm putting it on the view rather than in the host because the view owns the fields and the rating path lives there. The dialog host then no longer needs the MarkSheet, URLDecoder and HashMap imports. The No-while-scoring-off warning stays before the call, unchanged. A test should check that toggling yes or no still sends totalScore, detailContent and yesorno equal to the index, that the rating path still sends rating equal to the star count, and that no listener call happens when clickListener is null.